Emphasis parsing produces wrong results. A single asterisk or underscore pair renders as strong emphasis, a double pair renders as plain emphasis, and the rule that blocks some matches looks at the wrong flags. Longer runs such as `***foo***` or mismatched runs also nest badly. Emphasis should follow the usual CommonMark behaviour, because rendered documents currently change meaning.

In EmphasisDelimiter, getDelimiterUse has two problems. Its "multiple of 3" rule refuses a match when opener.canOpen or closer.canClose holds. That is backwards: the rule should apply only to runs that can both open and close, meaning opener.canClose or closer.canOpen. The method also decides between using 2 characters and 1 by looking at originalLength. Once part of a run has been consumed by an earlier match, it still asks for 2 even when only 1 character remains. It should check the current length of both runs. Then linkNode has the node types reversed. A delimiterUse of 1 builds StrongEmphasisNode, and its comment describes that inverted mapping. I am swapping the two branches so that 1 builds EmphasisNode and anything else builds StrongEmphasisNode, and I am fixing the javadoc and the comment so they match.

I am keeping the fix small and not restructuring the method. The stray String.valueOf(this.delimiterChar) call has no effect, and I am leaving it alone. Tests should cover these cases. `*a*` must give emphasis and `**a**` must give strong. `***a***` must give strong nested in emphasis, not a request for 2 from a run that has only 1 left. `*a**b*`-style cases should show that the sum-of-3 rule fires only for runs that can both open and close. A partly consumed opener, as in `***a**b**`, should get a use of 1.